Each screen test class carries its own private copies of the same small helpers: idling the main looper, starting an activity, checking which screen was opened next, and making the user a VIP. The VIP copies no longer agree with one another. I want one shared set that every screen test uses, so there is a single place to fix them.

In WishesTest, idle() runs the main looper's queued work. start() builds an activity through Robolectric with setup() and then idles. next() takes the activity's next started intent and asserts its component class name. OlderScreensTest has the same three methods word for word. becomeVip() is worse: LockScreensTest clicks rl_vip_month and feeds back a RESULT_OK, MainScreenTest clicks tv_buy, and WishStylesTest inlines the tv_buy steps. I'm moving all four into a package-private final TestScreens class, keeping the tv_buy version of becomeVip. Each test picks them up through a static import rather than a base class, because the runner annotations and field setup differ between classes and static helpers need no inheritance.

In WishesTest, the Looper import goes once idle() moves out. Activity and Intent stay, because list(Activity, ...) and other code still use them. Whether the Robolectric import is still needed here needs a look. The wildcard static import must not clash with helpers that stay local, such as list. No behaviour should change, so the existing screen tests passing unchanged is what pins this down.